The profile image screen hardcodes magic numbers. The default capture method is a bare 2 instead of the gallery source it stands for, and each rotation step is a bare 90. Both should use the class's named values, so they stay consistent and read clearly.

In ActAppProfile, mLatestCaptureMethod starts at the literal 2. The comment beside it says the field holds PICK_CAMERA or PICK_GALLERY, so 2 probably equals PICK_GALLERY, but nothing ties them together. If the constant's value ever changes, the default silently stops matching. I will initialise the field with PICK_GALLERY. Before that, I still need to confirm PICK_GALLERY really is 2, so the default does not change.

The rotate handler reduces currentAngle modulo 360 and then adds a literal 90. The class has a ROTATE_VALUE constant, which should be the step. I need to check that it is 90, because otherwise the rotation a user sees per tap changes. The comment's arithmetic (360 % 360 = 0, plus 90) assumes 90 as well. A test should check that five taps bring the angle back through 90, 180, 270, 360 and then to 90, and that a crop returning no data still uses the gallery path by default.